The row type behind the local file browser and local search lists is called BookItem2. The name says nothing about what it holds, a file or directory entry with a checked flag, and it reads like a leftover copy of a book class. Give it a name that says it is a local file entry, so the browsing, selection and import code is easier to follow.

LocalFileAdapter casts each getItem result to BookItem2 and reads isDirectory, type and the other row fields from it. The same cast runs through the click, long-click and check listeners, the search adapter, the two comparators, OpenLocalActivity and BookDao's import loop. The type is only a local file entry, so its name misleads readers. I am renaming it to LocalFileItem in the model package. I am not adding a wrapper or subclass, because that would leave two names for one concept. The fields (name, path, isDirectory, checked, lastModified, type) stay as they are, so behaviour does not change.

Every import and cast has to change, including the ones in the sorting comparators and the activity. One Javadoc still says "BookItem" and needs updating too. I also need to grep for any reflective or string use of the old name. The existing tests for sorting, check toggling and import deduplication by path should still pass without changes. A clean compile is the main check.